The game search screen no longer builds against the shared helpers it uses. Its calls to the common utility class, the adapter's item-click callback and the snackbar's display call do not match what those classes now offer. Other screens are being moved to the same current API, and this one needs to follow so the project compiles again. The screen must behave exactly as before: the search field, loading dialog, result parsing, result clicks and failure snackbar all stay the same. It also needs static entry points that the shared listener classes can call to reach its back, search, no-op and result-click actions.

The search activity does a few things in its setup. It styles the result list through `CommonUtils.applyStyle(rv, 10)`. When the IME search action fires and the field is not empty, it shows a loading dialog with `CommonUtils.showLoading` and loads the query URL into a pre-created `KWebView`. It then slices the returned HTML with repeated `CommonUtils.textBetween` calls to fill `listmap` and builds a `GameSearchAdapter` whose click lambda takes `(view, map, position)`. If parsing fails, it builds a snackbar and calls a method with an unclear, unreadable name on it. None of those helper names match what the shared classes expose now.

The sibling screens show the current names. The rounded or styled container call is now `setTouchFeedback` with the same radius argument. The loading dialog is `showLoadingDialog`. The between-markers substring helper is `substringBetween`. `BaseAdapter.setOnItemClickListener` now passes `(view, position, item)`. This screen needs the same renames. The snackbar call should simply be the standard `Snackbar.show()`, because that is the method the library actually has.

For the click listener I only swap the parameter order to `(view, position, map)`. The body already looks the entry up through `listmap.get(position)`, not through the map argument, so it needs no cast. That differs from the video parse and short-video screens, which hand the item to a typed method and so cast it to `HashMap<String, Object>`. The string extraction keeps its exact nesting: the inner `substringBetween` result feeds the outer one, followed by the same `replace`. Only the helper name changes, so the parsed fields and their keys stay as they are.

The other new need is a set of static entry points, like the ones added to `PlacardActivity`, that the merged listener classes can dispatch to. I want these to reuse existing behaviour rather than copy it where possible. The back action calls `activity.onBackPressed()`, just as the toolbar lambda does. The snackbar action stays an empty no-op. For the keyboard action I forward to `textInputEditText.onEditorAction(actionId)` so the existing editor-action listener still does the work, and I return `actionId == EditorInfo.IME_ACTION_SEARCH`. I avoid duplicating the empty-check and loading logic there. The result-click entry point has to build the intent itself, because the lambda is local. It reads `activity.listmap.get(position)`, sets the class to `GameBrowserActivity` and starts it from the activity. I need to check that it matches the remainder of the in-place lambda, which I expect ends the same way. The signature uses a raw `HashMap` for the item so it fits whatever the dispatcher passes.

There are some edge cases. Re-dispatching through `onEditorAction` for a non-search action still reaches the listener, which ignores it, and the return value reports false. An empty field still goes to the existing else branch. Static access to `binding`, `listmap` and `context` depends on their visibility from this nested scope, which I should confirm compiles. The index in the result-click path must stay within `listmap`. Because the background thread clears and refills that list, a click that lands during a new search could see a changed list. That was already true of the lambda.

A test should compile the screen against the current helpers. It should run a non-empty search and check that the loading dialog appears and the list fills. It should confirm that an empty query takes the existing empty-field branch. Clicking a result should open `GameBrowserActivity` with the expected extra, and a parse failure should visibly show the snackbar. Calling each static entry point with a live activity should produce the same effect as the matching UI action.